Swiping a service row to reveal its edit and delete actions feels wrong. Under a real finger, where the drag arrives over several frames, the row does not follow the finger properly. A drag that clearly goes past the halfway point may fail to reveal the actions, and short drags behave unpredictably. The row should track the finger one-to-one. It should reveal when released past halfway and snap back otherwise. A disabled row should still ignore drags entirely. This matters because swipe-to-reveal is the main way to reach edit and delete on a row.

Right now, in SwipeActionsReveal, the horizontal drag detector sits on the inner content box. That same box carries the offset modifier, which shifts it left by progress times revealWidthPx. The outer box only clips to bounds. The action buttons are laid out underneath in a matchParentSize box aligned to the end. Each onHorizontalDrag snaps progress to the previous value minus dragAmount over revealWidthPx, clamped to 0..1. onDragEnd animates to 1 or 0 depending on whether progress is above 0.5, then reports the result through latestOnRevealedChange. onDragCancel animates back to whatever latestRevealed and latestEnabled say.

The problem is the coordinate space. Pointer positions given to a pointerInput are local to the node that owns it. Once the first move shifts the content left, the node moves with the finger. The next pointer position, measured against the shifted node, then shows a smaller delta than the finger really travelled, or even none. So dragAmount under-reports the motion. Progress creeps up much more slowly than the finger, and a drag well past the halfway point can end below 0.5. This only shows up when moves are spread over frames and each offset is applied before the next event. That is exactly how a finger behaves, and exactly what a single-batch synthetic drag hides.

One fix is to compensate inside the detector by adding back the current offset. That couples the gesture math to the layout offset and is fragile while the animation is running. Another is to drop the offset and move the content some other way. The simplest is to read drags on a node that never moves. The outer clipping box already fills the item and stays put. So I am moving the whole enabled-or-plain-Modifier block, including the pointerInput keyed on revealWidthPx and its three callbacks, onto that outer box after clipToBounds. The inner box keeps only fillMaxWidth and the offset. The callback bodies stay the same, so the clamping, the threshold and the cancel behaviour are unchanged. I will leave a comment on the outer box explaining why the detector lives there, so nobody moves it back.

Edge cases to consider. The outer box now also covers the action buttons. Taps on them are not horizontal drags, so clicks should still reach the buttons. The drag detector only consumes changes once touch slop is crossed. A drag that starts on a revealed action area will now move the row too, which seems right for closing it by swiping. The disabled branch still attaches no pointer handling at all. revealWidthPx stays the key, so a density change still restarts detection.

Nothing else in the component needs to change. Call sites probably need nothing either, since the public parameters are the same. The revealed and enabled state handling above this block stays as it is.

A Robolectric test should do a multi-frame drag: press near the right edge, send ten moveBy steps with waitForIdle between them, then release. Dragging 100dp should emit exactly revealed=true. A 40dp drag should emit revealed=false. With enabled set to false, even a 140dp drag should emit nothing. The same test should check that Edit and Delete do nothing until revealed is true, and then fire in click order.